When the map's cards change and a card has to be brought to the centre, the fragment draws the route itself and scrolls the card list in an unclear way. The centred card should be reported to the view model, and the list should smoothly scroll to it.

Today `onCardsChanged` takes the adapter from `cardInfoAdapter.value`. It picks a `targetIndex` by looking for a card with `arrivalFlag` or with `departureFlag`. It then calls `MapRouteDrawer.drawRoute` with the fragment and that card, and calls `binding.cardRecyclerView.n0(targetIndex)`. The name `n0` is unclear. The intent is plainly to move the list to the target card, so I use `smoothScrollToPosition`. That puts route drawing in the fragment, scattered across call sites. The scroll listener does the same thing when a card snaps to the centre.

I want one path: `viewModel.onCardCenterChange(card)`. Both branches here and `CardRecyclerScrollListener` report the centred card that way, so the view model decides what to draw. The view model could instead own a displayed-cards list. The neighbouring helpers now push items into `cardInfoAdapter.setItems` directly, though, and that adapter is used without `.value`. So I match that here and switch `binding` to `mBinding`.

A test should check two things for both the arrival and departure branches. The view model receives exactly `cardData[targetIndex]`, and the card list is asked to scroll to that same index.